The reply callback used by LoginUrsHandler has an unclear name, UrsResponseReplyBis, that says nothing about which call it answers. It should have a name that ties it to the URS login call. Then anyone reading the handler can see where successful login replies come from.

LoginUrsHandler converts the incoming message into a GamePigeon.URSLoginInfo and calls api.loginUrs. It passes a callback that later places the URSResponse map under "result" in the shared wrapped map and sends it. If the message is null or not a Map, the conversion throws inside the try, and the catch stores an error in the map instead. The callback class is named UrsResponseReplyBis. It is unclear what "Bis" means, and the name does not say that the class serves the login call. I am renaming the class to LoginUrsReply to match the handler it serves. I am also moving its file and renaming its constructor. Behaviour stays the same.

In the handler I change the construction site and update the comment that names the callback. Any other file that still refers to UrsResponseReplyBis probably also needs updating, and I still need to search for those. A test only has to check that the handler still compiles, and that a valid login message still produces a "result" reply through the renamed class.